The payment screen crashes when the sender's MSISDN has fewer than 12 digits once '+' is removed, for example a ten-digit local number. It should instead derive the nine-digit wallet phone number for the balance request, so local numbers work without crashing.

Right now the code strips every '+' from msisdn_from and takes substring(3,12). That assumes a 12-digit international number: a three-digit country code followed by nine subscriber digits. Any shorter string makes substring throw, and the activity dies before it builds the balance URL. I keep the existing behaviour when there are at least 12 digits. For shorter input I take the last nine characters, using Math.max so a string of nine or fewer digits is passed through whole and nothing throws. A ten-digit local number with a leading zero therefore loses that zero, which matches the subscriber part the international path produces. I'll update the comment to say this.

Input longer than 12 digits still takes characters 3 to 11, the same as before. While I'm here, requestContactsPermission is called twice in a row with the same arguments, so I'll drop the duplicate. A test should check that a 12-digit number, with or without '+', gives digits 3 to 11, that a ten-digit number starting with 0 gives its last nine digits, and that a very short string does not throw.